The order detail screen decides which action buttons to show (cancel, pay, track shipment, confirm receipt, evaluate) by comparing the order state against bare numbers such as -1, 0, 2 and 6. It sets the state to 3 after a successful receipt confirmation. These magic numbers are hard to read and can drift from the project's shared order-state definitions. The screen should refer to order states by name, with no change in behaviour.

Right now the switch in the detail setup hides the whole button row for -1 and 1. It shows cancel and pay for 0, shows tracking and confirm receipt for 2 and 6, and makes evaluate invisible for 3. After receipt is confirmed, the success handler calls `order.setOrder_state(3)` and then re-runs `initData()`. The meaning of each number lives only in a comment. The project probably already has named state values in `OrderType`, so I want to map each literal onto its name. That gives cancel and wait-send for -1 and 1, wait-pay for 0, wait-receive and take for 2 and 6, and finish for 3. I'd rather reuse that shared source than declare private constants in this activity, which would just duplicate it.

Two things need checking before I rely on it. Each `OrderType` value must actually equal the literal it replaces, or the buttons for some state silently change. The fields must also be compile-time int constants, static and final, or they can't be used as case labels. The state set after confirming receipt must be the same finish value the switch checks, so that re-initialising hides evaluate exactly as before. The explanatory comments can keep the numbers as a reference. A test should drive each state through the screen and assert the visible buttons. It should also confirm that confirming receipt leaves the order in the finish state with the confirm button gone.